In test mode, the dummy bridge writes an info log line every time a read receipt would have been sent and every time listening starts. These methods do nothing, so the lines only clutter test-mode output with reports that nothing happened. The class and method comments are also wordier than the small class needs. These two methods should become silent no-ops, and the documentation should be trimmed to a short note that test mode never touches the network. Behaviour must not change.

Today `DummySignalBridge` holds a static `Logger LOG`. It is used in only two places: `sendReadReceipt` logs that no receipt was sent to the given `serviceId`, and `startListening` logs that there is nothing to listen to. Neither method does anything else, so the log lines are the only trace they leave, and in a test-mode session they repeat for every receipt. I could lower them to a finer level instead of deleting them. That would still keep a logger field and an import whose only job is to report that nothing happened, so I prefer to make both methods empty bodies and drop the `LOG` field and the `java.util.logging.Logger` import. Before removing the import I still need to confirm that nothing else in the class refers to `LOG`. While I'm in the class, I'll fold the multi-line class javadoc into one line: test mode never touches the network, and server calls go to a closed port and fail. I'll also drop the method comments on `confirmRegistrationCode` and `sendSignalMessage`, which only restate what their bodies do.

Registration, `sendSignalMessage` and the constructor keep their current logic, so the visible behaviour is unchanged. Separately, I'll tidy the extra spaces before the trailing comment on `store.setAci` in `ProvisioningManager`. A test should pin down that `sendReadReceipt` and `startListening` return normally in test mode without reaching the network. It should also check that `sendSignalMessage` and the registration methods behave exactly as before.